The home tab no longer builds against the measurement and player view models. Those view models now expose the measurement type and the default-player stream through accessor methods rather than properties. The home tab should again set the home-sessions type before observers start, and should keep collecting and tearing down the default-player stream as it does today.

Right now HomeTabFragment assigns `measurementViewModel.type` directly in its setup, just before the observers start, and reads `playerVideModel.defaultPlayerFromId` as a property in `tearDown`. The view models' surface has changed to explicit methods. Other callers are being updated the same way: `UserChangeCollector` collects the default-player flow, and a history scope reads the players flow. So this fragment has to follow. I'll switch to `setType(MeasurementType.HomeSessions)` and `getDefaultPlayerFromId()`. I won't add a compatibility property on the view models, because the other call sites are already moving to the method form. One API for everything is simpler.

The ordering stays as it is. The type is still set before any observer runs, so the home list loads sessions. The settings request still happens only when a user is present. I have not confirmed that `getDefaultPlayerFromId()` returns the same flow instance each time, so that needs a look. Separately, `tearDown` calls `asLiveData` on the result and then removes observers from that LiveData. I should check what that actually detaches. A test should confirm that HomeSessions is in effect before the first session load. It should also confirm that the default-player collection still reaches `PlayerDefaultCollector`.